Several fragments each build a pull-to-refresh frame in code and copy the same anonymous subclass into every one, overriding addView so the frame learns its content view, since a frame built in code never runs onFinishInflate. The copies should be replaced by one shared, clearly named way to build such a frame and set its content.

Right now SubjectFragment, RankFragment, ActivityChildFragment and ClassifyFragment each create an anonymous PtrClassicFrameLayout. Each one overrides addView(View) to call super and, when the child is not getHeaderView(), assign it to mContent. The comment gives the reason: a frame made in code never gets onFinishInflate, so without this it would not know its content. Because this trick lives in four copies, any fix has to be made four times. It also hides a side effect inside a plain addView call, and it only covers that single-argument overload.

I am moving this into a reusable MPtrClassicFrameLayout under com.mibebex.ui.widget, built with a (Context, AttributeSet) constructor. Callers pass null for the attributes and call an explicit setContentView(child) in place of addView. That makes the content assignment obvious at each call site. Each fragment swaps its construction and its addView call, and leaves the rest alone, including the order relative to initPtrFrameLayout. I still need to check that setContentView both attaches the child and sets mContent, so that the header and pull behaviour stay as they are. A test should build the frame in code, set a list as content, and confirm that a pull refresh starts and the list scrolls.